The pay button's enabled and disabled states are toggled through unclear helpers on com.bumptech.glide.c_2, and so are many other view operations. This is hard to read, and it makes UI code depend on an image-loading library. The view helpers should have clear, meaningful names in the project's own UI base layer.

In ButtonModel's bind, the pay button's text is set. Then, depending on isEnabled, the code calls c_2.w or c_2.u on the button. From the call sites those read as enable and disable, but nothing in the names says so. Other classes use the same c_2 object: G apparently hides a view, m0 shows one, P checks visibility, p gets a context from a holder, and h0 shows a message. All of them should go through by.dorrinix.ui.base.ViewHelpers with names that say what they do, so each caller reads plainly. The UI code then no longer reaches into com.bumptech.glide for view toggling.

I am keeping every behaviour the same. The same branch on isEnabled still picks enable or disable, and the listener comment and its install-on-every-bind behaviour stay untouched. Each caller is a one-for-one swap. Whether c_2 is used anywhere else still needs a look before it can go. A test should pin down that binding with enabled false leaves the pay button disabled and that binding with true re-enables it.